The module load/unload helpers take the owning object as a separate first argument, so every call site has to write something like loadModules(this, modules). Callers want to call these as extensions on the owner itself, reading as loadModules(modules) from inside it. Counting and unloading behaviour must stay exactly as it is today.

Right now loadModules and unloadModules take a key of type Any plus a list of Module. They skip empty lists, derive a string through the private key() extension (the class's simple name), bump or lower a per-key count in ModulesStorage.modules, and call loadKoinModules. Nearly every caller passes this as the key, which is noise. Making both functions extensions on Any lets the receiver act as the key, and key() can then be called on the receiver directly. That is simpler than adding overloads next to the old signatures, which would leave two ways to do the same thing.

The logic itself stays untouched. The empty list still returns early, a first load still counts as 1, and unloading a key that was never loaded still returns without doing anything. Because the signatures change, every call site has to be rewritten, probably in the other files touched here. Tests should check that the count comes from the receiver's class name, that repeated loads add up, and that unloading an unknown receiver does nothing.